The fund detail and booking test (D7) only checks that the detail screen opens and the booking button leads on. It never confirms the fund page is actually loaded, signed with the session, and shows the right fund. A broken or unsigned page URL would go unnoticed.

Today the test builds FundDetailWebviewActivity with the FundId, FundName and FundStatus extras, then taps fund_detail_button and moves to the appointment confirmation. Nothing checks what the web view loaded, so the URL could lack the session or signature, or point at a page without the fund, and the test would still pass. I want to read the last loaded URL from the shadow of detail.webView and assert it carries both "sessionId=" and "signature=".

Checking the URL string alone does not prove the page exists. So I will open the URL with java.net.URL and read the whole body with a Scanner using the "\A" delimiter, in try-with-resources so the stream is closed, and assert that the body contains fund.name. This probably relies on the test backend serving that page over a real connection, which I still need to confirm. The booking steps after this stay as they are.